Two bind methods in LicaiAdapter cast the result of holder.findRecyclerView(R.id.recyclerView) to RecyclerView, even though that lookup already returns that type. The casts are noise and draw a redundant-cast warning. Remove them with no change in behavior.

Both bindImageList and bindMainList fetch the nested list through holder.findRecyclerView(R.id.recyclerView) and cast it to RecyclerView. If the code compiles with the cast dropped, the method probably already declares RecyclerView as its return type. The explicit cast then does nothing at runtime and only adds clutter and a lint warning. I'll still confirm the signature in RecyclerViewHolder before removing it. I'm leaving the other casts alone: the ImageAdapter and MainItemAdapter casts on recyclerView.getAdapter() are real downcasts from the generic adapter type, so they stay.

Nothing else changes. The adapter reuse path, where a recycled holder keeps its nested adapter and only gets new items, still behaves exactly as before. This is a compile-level cleanup, so no new test is needed. Existing binding tests for the image list and main list view types, if any exist, should pass unchanged.